ProfileFragment's error toast gets its Activity by casting the fragment's context. That only works while the context really is the host Activity. If the context is ever wrapped, the cast fails. The toast should get its host Activity directly, without an unchecked cast.

Right now showToast in ProfileFragment returns early when the fragment is not added. Otherwise it passes requireContext() cast to Activity into MotionToast.createColorToast. The comment even admits the cast relies on the fragment's context being its host Activity. That is an assumption, not a guarantee. A context wrapper would make the cast fail with a ClassCastException instead of a clear error. requireActivity() already returns the FragmentActivity the fragment is attached to, so I use it. Then the cast and the android.app.Activity import can go, and I shorten the comment to match.

The isAdded guard stays. Late answers that arrive after the fragment has left its Activity are still skipped silently, and requireActivity() is only reached while the fragment is added. A test should check two things: the error toast shows with an attached fragment, and a detached fragment produces no toast and no crash.